Several local variables in CameraMain have garbled or cryptic names that make the code harder to read and review. The progress dialogs hold their cancel-button label in "texSting" and "textSting". videoCompress keeps the FFmpeg info JSON in "tiString". The Wi-Fi status icon logic uses "wiffo", "disLevel" and an all-caps "SS" for the connection info, the number of signal levels and the computed level. These should be renamed to plain, descriptive names so the code reads clearly. Behaviour, log output and the UI must stay exactly as they are.

Right now the two progress-dialog setup blocks each fetch R.string.gallery_cancel into a local, one called texSting and the other textSting. Both are passed to ingFrag.setButton as the cancel label. videoCompress stores the result of UtilityAdapter.FFmpegVideoGetInfo(fPath) in tiString and feeds it to a JSONTokener. changeWifiStatusIcon stores wifi.getConnectionInfo() in wiffo. It returns early when the BSSID is null. Otherwise it calls WifiManager.calculateSignalLevel with the RSSI and disLevel (8) and puts the result in SS. It logs SS and switches on it to pick one of four icons. None of this is wrong. The names are just typos or abbreviations that hide what the values are.

I'm going with pure renames: cancelText for both dialog labels, videoInfo for the FFmpeg JSON, wifiInfo for the connection info, levelCount for the 8, and level for the computed signal level. I could pull the shared cancel-label lookup into a helper, or replace the 8 with a class constant. That would go beyond a readability cleanup, and it would touch more than these names. Plain local renames keep the change easy to verify by eye.

The edge cases are about scope. The two cancelText declarations sit in separate blocks that each build their own dialog. I should check that they don't share an enclosing scope, or the second declaration won't compile. The log call keeps the literal "SS: " prefix and only swaps the variable, so the log text on the device stays the same. The existing comment about eight levels mapping onto four icons still describes the logic correctly. Each variable is local, and I'm renaming every use inside its method. Nothing outside this file should refer to them.

No new test is really needed, since behaviour doesn't change. Anything worth pinning down is that the cancel button label still comes from gallery_cancel and that the Wi-Fi icon mapping per level is unchanged. A clean compile plus a quick manual check of the dialogs and the Wi-Fi icon should be enough.